The search repository still uses the old service factory and the old preferences wrapper. The rest of the app is moving to the API provider and to MMKV for key-value storage, so recent searches saved through the old wrapper and API access through the old factory leave this class out of step. The top-profiles search call also still uses argument names that no longer match the search API's parameters, and its error-state construction does not follow the current PagingState2 convention. The repository should compile against the current API and storage layers, and recent searches should still load, clear and save as before.

Right now searchApiLazy builds the SearchApi through ServiceFactory.apiProvider(), and the recent-search helpers read, remove and write a JSON string under recentSearchesKey() through AppPreferences.get(). The top-profiles flow calls searchAPI.searchProfiles with pageSize, cursor and planetId. On error it emits errorState(PagingState2). The surrounding project is probably switching to ApiProvider and MMKV, and SearchApi's signature appears to now use limit, nextCursor and profileId. That would make this file the holdout.

The plan is a direct substitution. ApiProvider.apiProvider().create(SearchApi::class.java) stays lazy, so the service is still created only on first access to searchAPI. For storage I go straight to MMKV.defaultMMKV(): decodeString for the load, removeValueForKey for the clear, encode for the save. I could add a small wrapper to keep the call sites unchanged. But the rest of the app is moving to MMKV, and a wrapper kept only for this class would just hide the dependency. The load contract has to hold. A missing key must still yield null so that loadRecentSearches leaves the in-memory list alone. I expect decodeString to return null for absent keys, which matches what the comments describe. Clearing must still remove the key outright rather than write an empty string, so a later load returns null. Existing users' data saved through AppPreferences is probably not readable from MMKV's default instance unless a migration exists elsewhere. That still needs a look.

For the profiles call I rename the arguments to match the API. The values are unchanged: page size 15, the same topProfileCursor, planetId passed as profileId, and categoryId. The empty-input guard and the AdFiller fill stay the same. The error emission moves to PagingState2.errorState(), which is probably a companion-level helper now. I need to confirm it exists and produces the same error state the UI expects. Passing planetId into a parameter called profileId looks odd. I should check SearchApi to be sure that mapping is intended and is not a typo in the API.

Tests should check three things about recent searches. A save followed by a load round-trips the reversed list. A clear makes the next load return null. An absent key leaves the in-memory list unchanged. For profiles, a fake SearchApi should confirm that limit is 15, that the cursor is forwarded and then advanced from result.data.cursor.nextCursor, and that an error result emits the error state and stops.